Several methods in the protocol context and the error-code provider have names that don't match what they do. A config version arrives through a "state change" callback, an RSA modulus is saved through an "access token" setter, and an error-description refresh goes through "logout" and "report channel" methods. This misleads readers and invites misuse. The names should describe the real behaviour, and that behaviour must not change.

Today InitRequest passes BasicConfigVer, ErrorDescVer and PayConfigVer to ProtocolContext.onStateChange, notifyLogout and onEvent. It passes the PubKey value to setAccessToken, which only calls rsaKeyProvider.saveModulus. notifyLogout calls ErrorCodeProvider.reportChannel. That queues a task which compares the incoming value with the integer parsed from the engine-version preference (a value that isn't a number parses to 0). If they differ, it fetches ErrorDescRequest. It saves the new value only once saveErrorJson succeeds. Nothing here deals with channels, logout or access tokens. I'll rename each method, the task class, its field and the get/store helpers after the version or modulus they handle. The bodies stay as they are. The basic-config and pay-config handlers stay empty.

I'll keep the BdpPreferences engine-version key untouched so the versions already stored still match. Renaming the key would force every install to fetch again. I still need to search the project for any other callers of the old ProtocolContext names besides InitRequest. A test should pin that a matching stored version skips the request. A different or non-numeric stored value should trigger a fetch, and the version should be stored only after the JSON saves successfully.